The payment component in the mine module, which wires the recharge and GotoPay presenters into the payment activity, refers to framework types and AppComponent accessors by short, meaningless names: c_2, f_2, k_2, and appComponent.a(), d(), f(), g(), j(). These names do not match the framework API that the other components are moving to, so the component no longer lines up with them and is hard to read or check. The component should use the framework's real type and accessor names, and its model and view bindings should point at the module factories that actually exist. Injection behaviour must stay the same.

Today the component builds its providers in initialize. The appComponent-backed providers fetch Gson, Application, RxErrorHandler and the two manager objects by calling single-letter methods on AppComponent. Each of them wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The recharge and GotoPay model chains are memoized through DoubleCheck.provider. injectPaymentActivity sets the base presenter through c_2.a and then sets the GotoPay presenter through PaymentActivityInjector. None of those cryptic names say what they are. The sibling components I am updating in the same pass, ActiveListComponent2, DaggerPublishActionSelectComponent and DaggerMineWalletComponent, are moving to the readable framework names. This file has to follow, or it will reference types that the rest of the code no longer uses.

The mapping comes from how the fields and provider classes already use these types. k_2 is what appComponent.j() returns, and it feeds the model factories as the repository dependency, so it becomes IRepositoryManager and j() becomes repositoryManager(). f_2 comes from a(), so it becomes AppManager and appManager(). The rest follow the same way: d() becomes application(), f() becomes gson(), g() becomes rxErrorHandler(), and c_2.a becomes BaseActivity_MembersInjector.injectMPresenter. These are the same substitutions the other components make, which keeps the module consistent. The doc comments that cite appComponent.a() and c_2.a need the new names too.

The field and nested-class names are crossed. appManagerProvider and the AppManagerProvider class hold IRepositoryManager, while repositoryManagerProvider and RepositoryManagerProvider hold AppManager. ActiveListComponent2 has the same crossing. I am keeping the identifiers as they are so that this pass stays a type and accessor rename with no change to the wiring. The naming still needs a separate look, because it will mislead whoever reads it next. What matters is that the model factories still receive the repository manager, and they do, since the same provider object is passed.

The factory references need more care. PaymentModuleModelFactory, GotoPayModuleModelFactory and GotoPayViewFactory are probably no longer the names of the generated module factories. The recharge model binding should come from PaymentPresenterFactory, the pay model from GotoPayPresenterFactory, and the pay view from ProvideMinePageFactory, all in com.xm98.mine.di.module. I still need to confirm that each of those exists and takes the same arguments, either the module or the module plus the model provider. A mismatch there would fail only at compile time, not silently. I am writing them fully qualified instead of importing them. PaymentViewFactory stays as it is. DaggerMineWalletComponent drops its module factory imports in the same way.

The order in initialize has to stay the same. The appComponent providers must exist before the model factories that take them, and the GotoPay chain still comes after the recharge chain. The null behaviour also stays: each provider reads appComponent again on every get(), does not cache, and throws NullPointerException with the same message.

A test should pin down three things. After injection, the activity holds both the base presenter and the GotoPay presenter. A null from any AppComponent accessor produces NullPointerException with that exact message. Repeated get() calls on the DoubleCheck-wrapped model providers return the same instance within one component. The other files touched in this pass also need a compile check, since any leftover reference to the old short names will break the build.